The style-picker click handler in the T-shirt style screen reads StylePageItem's type and templateId as direct fields. StylePageItem no longer exposes them as plain fields, so this Java code stops compiling. It should read them through the class's accessors so that tracking and style selection keep working.

StyleClickListener switches on its case value. Case 0 uses the first element of the list, and every other value uses the second. For that item it calls trackStyleClick with the item's type and then setSelectedStyle with its templateId, in that order. Both values are read as bare fields on StylePageItem. The model is probably moving to Kotlin-style properties, as the holder renames elsewhere suggest. From Java those are reachable only through getType() and getTemplateId(), so the field access has to switch to the getters. I could add @JvmField to the model instead, but that ties the model to its Java callers, and the getters are the normal Java view of a Kotlin property.

Behaviour stays the same: same list indices, same order with tracking before selection, same values passed. Other Java callers that touch StylePageItem fields probably need the same edit, and I still need to check for them. A test should click each case and check that trackStyleClick and setSelectedStyle get the type and templateId of the matching item.